The task-screen overflow menu builds its entries by calling an unclearly named helper, b0.j_2.b, and the menu that hosts them goes through its sibling b0.j_2.a. Anyone reading DropdownMenuContent cannot tell that each call adds a dropdown menu item, and the same is true at every other place that builds a menu. The menu entries should instead call the readable Material dropdown-menu-item entry point. The unarchive, reset-day, archive and delete entries must keep their current arguments, order and visibility rules. This makes the menu code understandable and consistent across the app without changing behavior.

DropdownMenuContent fills the overflow menu in two steps. When the state is archived it shows an unarchive entry. When the state is non-null and not archived it shows reset-day and archive. Otherwise it takes a third, empty branch. After the branch, it always appends a delete entry. Every entry goes through b0.j_2.b with the same shape: the click lambda wrapped by opensDialog, three nulls and a false for the optional parameters, the TaskComposables content lambda, the composer, a 0 flag and a default mask of 30. The name says nothing about what the call does. From the argument layout, with onClick first, then modifier, enabled, and the remaining defaults, and content last, it is probably the Material DropdownMenuItem.

I plan to call androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem directly with the same arguments. I could add an app-level wrapper for it, but that would only rename a library function that already has a clear name. The host menu is a different case. TopAppBarContent and TaskTopBar are moving their b0.j_2.a calls to app.material.Material.DropdownMenu, so the item side and the menu side stay readable together. I will not touch the replaceable-group keys, the branch conditions, the flags or the default masks. Each new call has to have exactly the same parameter count and order as the old one. If it does not, the mask of 30 would apply defaults to the wrong slots.

Other menu builders, such as TopBarMenuItems, probably still call b0.j_2.b and need a look so the app is consistent. A Compose UI test should check three cases. An archived task shows unarchive and delete. An unarchived task shows reset-day, archive and delete, in that order. A null state shows only delete. Clicking any entry should open its dialog and close the menu.